The draw-scope default helpers are hard to read and review because the draw styles they pass around go by unclear short names. The plain-fill default, the stroke style (the one carrying width, miter, cap, join and path effect) and the layout-node draw scope all appear under names that say nothing about what they are. The same names show up in the text paint styling and painter code. I want these types to carry descriptive names everywhere they are used, with drawing behaviour left exactly as it is, so the default-argument logic can be checked at a glance.

Right now every helper here that fills in a missing draw style assigns `hv.___2`. Some do it unconditionally, like `drawLayerDefault` and the circle helper. Others do it when a mask bit is set: bit 8 in `drawImageDefault`, bit 16 in `drawOvalDefault` and `drawRect`, bit 32 in `drawImageRectDefault`. Several helpers take a parameter typed `tf0`. Two of them use it as a style passed through untouched: `drawLineDefault` and `drawTextDefault`. `drawImageDefault` also takes one but resolves it against the fill default. The scope type for the oval, image-rect and layer helpers is `kI`. Nothing in this file explains what any of these are. You only learn it by reading the text styling code, where equality with `hv.___2` sets `Paint.Style.FILL` and an `instanceof tf0` check reads `width`, `miter`, `cap`, `join` and `pathEffect`.

So the need is purely one of naming. `hv` is the fill marker, used as a single shared instance. `tf0` is the stroke style. `kI` is the draw scope a layout node hands to draw lambdas and painters: it exposes `drawContent()` and the `___2` scope field. I'll rename them to `Fill` with its instance as `Fill.INSTANCE`, `Stroke`, and `LayoutNodeDrawScope`. The cast target `iN` in the painter inset code becomes `DrawTransform`, since it is the object whose `oI` shrinks and then restores the drawing bounds.

I'm renaming the classes themselves rather than adding named wrappers or subclasses next to the old ones. Java has no type aliases. A wrapper would also break the identity the text code relies on: it compares against the fill singleton with `Intrinsics.areEqual` and `equals`, and tests the stroke with `instanceof`. Any second "fill" object would quietly stop matching, and text would keep its previous paint style. With the real type renamed, there is still exactly one fill instance and one stroke class. I'll leave the other unclear names in this file alone: `yr`, `EY`, `Ar`, `B7`, `Y9`, and the single-letter scope methods. I don't want to guess at their meaning inside a change that should stay mechanical.

Typing needs a quick check. Local `style` variables move from `hv` to `Fill`, and parameters from `tf0` to `Stroke`. `resolvedStyle` stays declared as `Ar` and takes either `Fill.INSTANCE` or a `Stroke`, so both are probably subtypes of `Ar`. The parameter `style` in `drawRect` stays typed `DrawStyleValue`, and its ternary now yields `Fill.INSTANCE`. None of the mask arithmetic, the offset-before-size ordering, or the alpha and blend values change.

The rename crosses files, so every reference has to move at once or the build breaks. That covers `StrokeCharacterStyle` and `DecoratedTextPaint`, the checkbox drawing in `MultiArgLambda`, which builds `new Stroke(...)` and uses the fill singleton, the cursor and shape draw lambdas that cast to the scope type, and `PainterDelegate` and `DrawablePainter`, whose `onDraw` and `draw` signatures take the scope. One comment in `StrokeCharacterStyle` now reads "Stroke (Stroke)" after the substitution, which is a harmless redundancy worth tidying. Other callers of these helpers probably exist elsewhere and still need a search for the old names.

A test should pin down that behaviour is unchanged. When the style bit is set, `drawOvalDefault`, `drawImageRectDefault`, `drawRect` and `drawImageDefault` pass exactly `Fill.INSTANCE` downstream. When it is clear, they pass the caller's style through. `drawLineDefault` and `drawTextDefault` forward the given `Stroke` untouched. On the text side, applying `Fill.INSTANCE` yields `Paint.Style.FILL`, and applying a `Stroke` yields `Paint.Style.STROKE` with the stroke's width and miter copied onto the paint.